In the first-run OOBE screen, the action bar setup calls opaque short-named methods (n0, Y, c0, d0), which makes it hard to tell what it configures. It also uses a "large screen" check where the other login and account screens use descriptive names. The setup should be readable and match the sibling screens: logo icon, no up arrow, home shown, title hidden. Tablet-specific margins should still be applied.

Right now onCreate in FirstOOBEActivity configures the ActionBar through n0, Y, c0 and d0. It is unclear what they do from the names alone. Going by the arguments, n0 takes the logo drawable and the three others take booleans. This screen is the first step, so it has no parent, which is why the up arrow stays off. The create-account screens are moving to setIcon, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The login screen is moving to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setIcon. I'll use the create-account mapping here: logo icon, up false, show-home true, title false. That keeps behaviour the same and the screens consistent.

The layout check calls ViewUtil.isLargeScreen before widening the picture-hint margins. The name I want for that check is isTablet. It still needs a look whether ViewUtil actually exposes isTablet and whether it uses the same size threshold. If it doesn't, tablets near the boundary would get different side margins on oobe_content_pic. A quick check on a phone and a tablet should confirm that the icon shows, no up arrow or title appears, and the margins only change on tablets.